The hour-checking helper in LunarCalendar is called isAuspiciousDay, even though it takes an hour index and tells whether a two-hour period is auspicious. Its table and the julianDay/newMoonDay internals also use opaque names. I want clear, accurate names so callers and readers aren't misled.

MainCanvas draws the "Giờ hoàng đạo" panel by looping over the 12 two-hour periods. For each index i it asks LunarCalendar.isAuspiciousDay(day, month, year, i), and it puts the first three hits in the left column. The method answers a question about an hour, not a day. The byte table behind it is named leapMonthTable, but its doc comment describes six rows by twelve hour columns with 1 marking an auspicious hour. Inside julianDay and newMoonDay, parameters and locals are just n, n2, n3 and so on.

I'm renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name around. The rename is auspiciousHourTable and isAuspiciousHour, plus day/month/year and a, y, m, jd in julianDay. All callers have to change with it: the canvas call here and the loop in LunarCalendarTest. The values and arithmetic stay identical. The existing test's expected array for 7/1/2000 already pins down that behaviour, so it should keep passing unchanged apart from the new method name.